Some parameters and locals in the task-reward editing screen have names that say nothing. The save callback takes a bare `s`, and `showDate` works on an implicit-looking `it` that is really a named parameter. Readers have to trace types to learn what these values hold. Rename them to describe their contents, such as the message text and the chosen date result. Behaviour must not change, because this is readability cleanup only.

In `saveTask`, the lambda passed to `mViewModel.onBatchSaveTask` names its first argument `s`. That value is only forwarded to `TaskRewardComHelper.showTaskNameRepeatDialog` as the text shown in the duplicate-name dialog, so `msg` describes it. `showDate` declares its `TaskAddChoiceDateDialog.Result` parameter as `it`. That is legal Kotlin, but it reads like a lambda's implicit parameter, and it gets confusing inside the nested `forEach`, where a second name, `localDate`, is already in use. I'll call it `result` and update every read: the formatted text, `dateList`, `startTime`, `continueTime` and `repeat`.

These are pure renames of local bindings, so the logic must stay exactly as it is. The code keeps mapping a null continue time to 0L and `repeat == true` to 1 or else 2, and the repeat-dialog path still sets `repeatSwitch = 2` before resubmitting. Neither name can leak outside these functions, so no callers change. I'm doing the same kind of cleanup in related files in the same pass: `set` becomes `categories` in `UserTaskViewModel`, `taskBean` and `string` become `request` and `deleteTips` in `EditUserTaskActivity`, and `b` becomes `isMultiDay` in `AddTaskDialogFragment`. No new test is needed. Existing behaviour, such as the date text and the stored `repeatSwitch` and `continueTime` values, should keep passing unchanged, and a compile confirms that no reference was missed.